The tray app crashes or misbehaves in several common situations. With no default printer it dies on startup and again on right-click. On a system without tray support it keeps running after asking to exit. The "Padrão Driver" paper preset shows the driver size in printer points (about 595 x 842 for A4), while the other presets and the saved size use millimetres. Because of this, a saved size is never recognised as the driver default. Writing to the error log can also throw when the log file cannot be opened or its folder is missing. The app should survive all of these cases.

The tray setup calls `PrintServiceLookup.lookupDefaultPrintService()` and then `printer.getName()` with no check. It does this when building the `printerPHCIS` menu item, again in the right-click handler that refreshes the label, and once more after the listener is attached. On a machine with no default printer, each of these throws. I want a fallback label, "sem impressora", at all three sites, including the console print in the right-click path. The app should still show a menu entry the user can click to open the printer control. Earlier, the `SystemTray.isSupported()` branch prints a message and calls `Platform.exit()`, but then falls through to `SystemTray.getSystemTray()`. `Platform.exit()` does not stop the current method, so a plain `return` is needed there.

The sizing problem is a unit mismatch. `PageFormat.getWidth()` and `getHeight()` are in 1/72 inch, and `deFaultWidth`/`deFaultHeight` store them raw. The dialog fields, the fixed presets (such as 80 x 80) and the saved custom size are all in millimetres. I plan to convert with `f.getWidth()*2540/72`, round it, and divide by 100.0. That yields millimetres with the same two decimals the dialog saves, so A4 comes out as 210 x 297. Rounding to exactly that precision matters: a saved value that was originally the driver size can then compare equal to the recomputed one. Without it, tiny float differences would defeat the comparison.

That comparison was broken in a second way. `deFaultWidth == customWidth && deFaultHeight == customHeight` compares `Double` references, so it is almost never true, even when the values match. I'll use `customWidth.equals(deFaultWidth)`, and likewise for the height. The left-hand side is already known non-null because of the preceding null check in the same condition. With that fixed, a saved size that matches the driver selects index 0 as intended. In the combo's item listener, the "customizado" branch calls `customWidth.toString()`. That throws if no custom size was ever saved, so that branch must also require both values to be non-null. Otherwise the fields simply keep their current text. The tray's `state.equals("STARTED")` has the same fragility if `state` is null, so I'll flip it to `"STARTED".equals(state)`. A null state then takes the error path instead of throwing.

The logging helpers open a `PrintStream` inside a try, and on `IOException` they only print the stack trace. After that they call `e.printStackTrace(ps)` and `ps.close()` unconditionally, so a failed open turns into a `NullPointerException`. The error log's original exception is lost, and the caller probably breaks too. All three helpers need a null guard around the writes and the close. The two-argument `logError` never creates its parent folders, unlike the one-argument version, so it fails on a fresh install. Adding `arquivo.getParentFile().mkdirs()` before the exists check makes them behave the same, and the Javadoc should say so.

The controller's own `logErro`/`logInfo` helpers have the same unguarded `fileStream` pattern and get the same null guards. Its default-printer check logs a null service and then carries on to use it, so it needs to return there. `EmitirNfe` and `ImprimirDanfe` become `synchronized`, and `printerJob.print()` is wrapped so the document closes even if printing throws. This probably keeps concurrent receipts from trampling shared state.

Tests should cover a receipt printing even when the log path cannot be opened. One way is to make the log path a directory under a temporary `user.home` and check that `/EmitirNfe` still returns 200 and produces a print. Another test should send a long and a short receipt at the same time and check that each keeps its own page height and ink extent. On the App side, the thing to pin down is that an A4 `PageFormat` converts to 210 x 297. Combined with `equals`, a saved 210 x 297 should select the driver preset.